When a user taps "save to local" on a video and then denies the storage permissions, the app goes ahead with the download path instead of showing the prompt that sends them to settings. Denial should lead to the settings prompt. The download should run only when both storage permissions are granted.

The permission callback registered with RequestMultiplePermissions in UserOperateVideoDialog dismisses the dialog. It then checks only whether the result map has non-null entries for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The map holds a Boolean for each permission that was requested, and a denied permission maps to false, not null. So any answered request passes the check, denial included, and goes into the branch that builds the File under DOWNLOAD_PATH from the title. The settings prompt in the other branch is probably reached only when the map lacks the entries.

I'll test each value with Boolean.TRUE.equals. That treats both false and a missing entry as not granted, and it avoids a null unboxing crash. It also keeps the existing requirement that both permissions be present. The test should open the share menu on a feed row and tap "保存至本地". It should then answer the recorded permission request with both denied and assert that an alert dialog is showing. That alert is presumably the settings prompt.